The grid span lambda in DispatchLambda builds its two-column item span through an unclear helper, v8.a_2.a(2). Nobody can tell from reading it what span it produces. Other call sites that go through the same opaque helper class are being moved to readable library calls. This one should express the span of 2 directly through the Compose grid span API, with no change in behaviour.

In case 27 of DispatchLambda, the code takes a LazyGridItemSpanScope argument and calls getClass() on it, which probably acts as a null check. It then boxes the result of v8.a_2.a(2) with GridItemSpan.box_impl. The name v8.a_2 is unclear. Since the result goes into box_impl, it is probably the packed span value that Compose's GridItemSpan factory returns. The same class also backs v8.a_2.L, which sibling lambdas in NavGraphLambda and SliderDragHandler use for rounding, and those calls are moving to kotlin.math.MathKt.roundToInt. I want this span call to match that direction. LazyGridSpanKt.GridItemSpan(int) is the public factory, and it returns the span value that box_impl expects, so I can call it directly.

I am keeping box_impl because the lambda has to return a boxed object from Function1. I also keep the getClass() call. The only other edit is importing androidx.compose.foundation.lazy.grid.LazyGridSpanKt. Whether v8.a_2.a has any remaining callers still needs a look before anyone deletes it. A test should check that case 27 still returns a GridItemSpan whose currentLineSpan is 2.